The selection update lambda still holds its selection range as the old EditValue type. Elsewhere the input field code has moved to TextFieldValue. This lambda should take and store TextFieldValue so it matches its callers and the selection and toolbar handling keeps compiling and working.

SelectionUpdateLambda takes an EditValue in its constructor and keeps it in the public field selectionRange. When selectionEnabled is true, invoke reads that field into a local, and when the handle state is HandleState.Selection it uses it with the SelectionManager to decide on the toolbar. The surrounding code now works with TextFieldValue. I could add a conversion at each call site, but that adds a translation step on every selection update and keeps the old type alive. Changing the constructor parameter, the field and the local in invoke to TextFieldValue is simpler. The logic of invoke does not depend on anything beyond the value itself, so the behavior should stay the same.

Every place that constructs this lambda probably has to pass a TextFieldValue now. Anything reading the public selectionRange field also needs a look. Whatever SelectionManager methods receive the value must accept TextFieldValue, which still needs checking. A test should build the lambda with a TextFieldValue and confirm two things. With selection enabled and the Selection handle state, the toolbar logic still runs against that value. With selection disabled, nothing runs.